The editor tests are weak. The only check on the bald-head editor reads the saved result bitmap at one spot, asserts only that its red channel is above a threshold, and prints debug output. Nothing checks what the editor view actually shows on screen. Nothing covers dragging the head, the trim button, a photo with no face, or a file that cannot be read. The editor tests need real coverage of what the user sees, with exact colour assertions, and the test base class needs to support that without repeating setup in each test.

Today the shared base class builds photos and editor activities and can send touch events, but it cannot tell what the picture view is showing. The existing editor test works around this by casting to StickerViewPath, scaling by the result bitmap's width, and printing sizes and colours. I want tests that talk about the 400 × 500 photo in photo coordinates and read the colour the view renders there. That lets one assertion mean the same thing whatever size the view ends up at.

I'll put the helpers in the base class so every test class can use them. The first maps a photo point into the view. It assumes the picture is fitted with the smaller of the two scale factors and centred, so it adds half the leftover space on each axis. That is probably how the editor lays the image out, but I still need to confirm it; if the view fits differently, every pixel check will point at the wrong spot. The second helper draws the view into an ARGB_8888 bitmap of the view's own size and reads the mapped pixel. It casts to int, which truncates, so I'll keep probe points away from colour edges.

Some tests will need to pick a colour, so I'll add a picker helper. It looks for seek bars under the latest AlertDialog's decor view in layout order and assumes the first three are red, green and blue. Then it presses OK and idles the main looper so the result is applied. If the dialog's layout ever reorders its bars, this helper breaks, so that ordering still needs a look. The tests should pin down the exact skin, hair and sky colours, that a drag moves the head, and that trim puts it back.